The guard rank screen's top-three header cannot be bound by its adapter. The adapter expects the binding to expose the root, the three guard texts, coins texts, avatars, ID texts, the second and third info layouts and empty icons under specific names. The binding only offers generic names like firstCaption and thirdIndicator. The binding needs to expose those views under the names the adapter reads, so the screen renders.

Today ConfigBinding's constructor stores its layout, text views, no-padding text views, relative layouts and image views in generically named slots such as firstCaption, secondCaption, thirdCaption and the indicator fields. The guard rank adapter reads variant 0 by names like firstGuardText, secondCoinsText, thirdAvatar and secondEmptyIcon, and no such fields exist. I don't want to rename the existing slots, because other readers probably still use them. So I'll add public Object aliases and assign them in the same constructor from the same parameters. The other bindings, MainScreenBinding and HomeItemBinding, get the same kind of alias treatment. Other bindings can keep their typed fields untouched.

The mapping order needs care. imageView3 is the second empty icon and imageView4 is the third avatar, so the image parameters don't line up in name order. The ID texts share textView4 through textView6 with the caption fields. Variant 1 is not produced by bind() and is left alone, and its aliases stay null. A test should bind a variant 0 view and check that each alias is the same view as the matching constructor argument, especially the avatar and empty-icon pairs.